In the list chooser screen, the lists shown sometimes go stale or wrong. When a user ticks or unticks a list's membership checkbox, or a new page of lists arrives, the observed response state does not always tell the UI, so the screen can keep showing old data. Also, if a reload is triggered while a page is still loading, the in-flight page can land after the reset and mix old results into the fresh list. The screen should always show the current lists and memberships, and a reload should start from a clean slate.

Right now `_response` is a `MutableStateFlow` that holds a mutable list, and both paging and the membership toggle change that list in place. Paging calls `addAll` on `_response.value`. The checkbox path calls `removeAt` and then `add` at the same index. A `StateFlow` only emits when its value is set to something that is not equal to what it already holds. Mutating the held list never sets a new value, so collectors are probably not notified. Any UI that recomposes or redraws from this flow keeps showing what it rendered before. The fix is to build a new list each time and assign it. For paging that is `(_response.value + it).toMutableList()`. For the toggle it is a copied list with the item replaced at the same index, so the item keeps its position. I keep the mutable list type so that other code relying on it probably keeps compiling. Swapping in an immutable type would be cleaner, but it would ripple further.

The second problem is a race. `resetAndReload` moves the state away from LOADING_DATA so the guard in `getPagedLists` lets a new request through, but the old `launch` is still running. When it finishes, it overwrites `_pageInfo` and appends stale items onto the freshly reset response. I'll keep a reference to the paging coroutine and cancel it at the start of `resetAndReload`. Cancellation is cooperative, so a suspended `listsManager.lists` call should throw and skip the append. Only one page job is tracked at a time, which matches the guard's intent.

Tests should check three things. The response flow emits a new value after a page loads. It also emits after a membership toggle, with the item still at its original index. And calling reset while a page request is suspended leaves only the reloaded results, with no leftovers from the cancelled page.